In LegacyJobsTest, some activities are built with Robolectric and set up, and then only the activity object is kept. They are never paused, stopped or destroyed. In the shelf test this happens to BookShelfCategoryMakeBookShelf and BookShelfRegisterBook. In the reader test it happens to ReaderBridge. These activities stay alive after their test step ends, and whatever they registered or still hold can leak into later steps or later tests. Every activity a test starts should be taken through its full lifecycle before the test finishes, the same way the TabMenu and viewer controllers already are.

Right now the shelf test calls Robolectric.buildActivity(BookShelfCategoryMakeBookShelf.class).setup().get() and throws the controller away. The same happens for BookShelfRegisterBook, which is built from the move intent. Both activities finish themselves, and the test asserts isFinishing() on each. But isFinishing() only means finish() was called. In Robolectric nothing moves a finishing activity on to onPause, onStop or onDestroy unless the controller drives it. The reader test does the same with ReaderBridge: it builds the bridge, reads the next started intent for EPubViewer, and only ever tears down the viewer's controller. So these activities stay resumed for the rest of the test. They probably keep receivers, database handles or listeners that would otherwise be released in their destroy callbacks, and that can bleed into whatever runs next in the same process.

The fix that matches the code already here is to keep the ActivityController in a local. That is how TabMenu and the viewer are handled, with controller.pause().stop().destroy() at the end. I considered calling finish() again or ignoring the controller, but neither runs the callbacks. The controller is the only handle that does, so each of the three activities gets one: makeShelf, registerBook and opening. I still build them with setup() and take the activity from get(), so everything the test does with the activity stays the same.

Where each teardown goes matters. BookShelfCategoryMakeBookShelf can be destroyed right after its save click and the isFinishing check, before TabMenu is built. Nothing later uses it, and destroying it early keeps it out of the shelf screens' lifecycle. BookShelfRegisterBook has to stay until the assertions that read bookshelfOid and the shelf name have run, so I destroy it just before the TabMenu controller. ReaderBridge is the activity that launched the viewer, so I destroy it after the viewer's controller, in reverse order of creation. That way the bridge never goes through onDestroy while its child is still alive.

One edge case is destroy on an activity that already called finish(). Robolectric's controller accepts pause, stop and destroy on a finishing activity, and the TabMenu flow already relies on that. If an activity's onDestroy assumes state that was never set up, the new teardown would show it. That would be a real problem to look at, not one to hide.

The test's assertions themselves stay as they are. What the change pins down is that each activity's destroy path runs cleanly inside the test, and that tests later in the same class or run no longer see leftovers from these activities.